The embedded web view activity calls the action bar and the fragment manager through single-letter methods such as d(), c(), c(true), a() and b(...). It is unclear what any of them does, and c() means something different depending on which object it is called on. It also reaches the application's dependency component through a per-context lookup that differs from one activity to the next. Every call should use the normal, readable support-library names, and the app component should be obtained one consistent way. Behaviour must stay exactly the same.

The activity sets up its action bar in two places. For a tier whose webview header is "N" (any case), it hides the bar. Otherwise it sets the tier's display name as the title and shows the bar. Later, from the intent, it turns on the home-as-up arrow when setAsUpEnabled is set. It hides the bar when EXTRA_HIDE_NAV_BAR is true, and otherwise shows it and turns on home-as-up again. It places its fragment in R.id.fragment with a replace-and-commit transaction. None of this can be read from the calls themselves. On the action bar, c() shows the bar and c(true) enables the up arrow. On a fragment transaction, c() commits. So I have to map each call by its receiver and its arguments, not by letter.

The mapping I use: d() is hide and c() is show. c(true) is setDisplayHomeAsUpEnabled(true). On the fragment manager, a() is beginTransaction, and on the transaction b(id, fragment) is replace and c() is commit. In sibling activities the same letters mean other things: b(true) is setDisplayShowHomeEnabled, b(drawable) is setBackgroundDrawable, and a(String) is setTitle. This is why I rename every call to its real name rather than wrapping the letters in a helper. A helper would hide the overloads instead of making them clear. The duplicate setDisplayHomeAsUpEnabled(true) calls stay. The order of show and hide stays as well.

For injection I replace BallparkApplication.from(this).getApplicationComponent() with a single static application accessor that is passed straight into the builder, the same as in the other activities. I still need to check that its return type fits applicationComponent(...) on this builder, since other activities use appComponent(...). A test should pin down three things. The bar is hidden for an "N" header and for EXTRA_HIDE_NAV_BAR. Otherwise the bar is shown with the up arrow and the tier title. The fragment ends up in R.id.fragment.